Custom keys and internal keys are not being attached to the ANR reports we build and send to Crashlytics. This happens on both the 18.3 code path and the newer ImmutableList code path. The reflective calls that set them target the wrong builder class, so the keys are dropped, or the call fails. Reports should carry the sorted custom attributes and internal keys as intended, whatever the Crashlytics version.

Today the code in AnrUtils uses ReflectionHelper.invokeMethod to call setCustomAttributes and setInternalKeys on `builder`. It looks both methods up on CrashlyticsReport.Builder. The builder passed in here is the one that holds the custom-attribute and internal-key data, which is the application builder of a session event. These setters belong to CrashlyticsReport.Session.Event.Application.Builder, not to the top-level report builder. So the method lookup is done against the wrong class, and it either fails or never reaches the object we actually hold. Both version branches have this bug. In the V18_3 branch the sorted lists are passed directly. In the else branch they are wrapped with ImmutableList.from first.

The fix is to point all four lookups at CrashlyticsReport.Session.Event.Application.Builder. I keep the version split and the ImmutableList wrapping unchanged, because those handle a real difference in parameter types between releases. I do not resolve the method from builder.javaClass. The runtime class is probably an AutoValue implementation, and looking up the abstract declaring class is clearer. I still need to check how `builder` is obtained just above this code. A test should build an ANR event under each supported Crashlytics version and assert that the resulting Application contains the sorted custom attributes and internal keys.